The contract details card should be drawn in the dealer's brand, but the theme it reads does not reliably match the one the app's theme wrapper provides. The card background should be the lightest shade of the brand's primary colour, following whatever brand the server gives.

Today the contract details body builds its Box background from AppConfigLocals.LocalAppConfig and AppConfigLocals.cardBackground. ThemeWrapper, however, provides the resolved AppConfig through ThemeLocals.LocalAppConfig. If those are separate CompositionLocal keys, which is probably the case, the card never sees the provided brand and falls back to its own default. The fix is to have one shared local, LocalThemeKey.local, defaulting to AppConfig.DEFAULT. ThemeWrapper provides it, and this card reads it. Rather than keep a card-specific helper, I read the background through LocalThemeKey.colorsOf, which returns config.colors.shade50, the lightest primary shade. The Key, key and localAppConfig aliases all point at the same instance, so other callers using those names stay consistent.

Outside ThemedContent the card should get DEFAULT's shade50, which comes from ColorPalette's default seed. Other readers of the old locals still need a look so they move to the shared key too. A test should provide an AppConfig with a distinctive palette and check that the card background equals its colors.shade50. A second test should check the DEFAULT fallback when no provider is present.